The XML type generator writes two generated files. If anything fails while it processes the input XML files or writes their footers, the code never reaches the close calls, so both writers stay open. The files can then be left unflushed or incomplete. Both writers should be closed on every path, including failure.

Right now the generator gets the input files with dir.listFiles(filter) and loops over them. It then writes XLATOR_END to xlatorWriter and CONSTS_END to constsWriter, and only after that calls close on each writer. An exception from parsing a file or from writeLine skips both close calls, so the writers leak and any buffered output is probably never flushed. There is also a second gap: if xlatorWriter.close() itself throws, constsWriter is never closed.

I'll wrap the processing loop and the footer writes in a try and do the closing in a finally. Inside that finally, a nested try/finally closes xlatorWriter first and then always closes constsWriter. I'm using explicit finally blocks instead of try-with-resources because both writers are created earlier in the method and used before this point. The success message printed afterwards does not change. A test should force a failure while processing and check that both writers still end up closed.